Several activities that use the PictureSelector photo picker rely on bare numbers: the media type 1 when opening the camera or gallery, request codes 909 and 188 for the camera and gallery results, and -1 and 0 for the result codes. Comments have to explain what each number means. That makes the code hard to read, and a mistyped code would silently break the link between where a picker opens and where its result is handled. Please switch the feedback history page, the feedback page and the profile page to the picker library's and Android's named values, with no change in behaviour.

In the feedback history activity, the take-photo callback opens the camera with openCamera(1) and forResult(909). The choose-photo callback opens the gallery with openGallery(1) and forResult(188). onActivityResult then compares resultCode against -1 and 0 and requestCode against 188 and 909. Some of the comments exist only to explain these numbers ("-1 is RESULT_OK", "0 is RESULT_CANCELED", "returns with request code 909"). Nothing is broken today, but the sending and receiving sides agree only because the same literals are typed in two places. A reader also has to trust the comments to know what the numbers mean.

The picker library already has named values for these through PictureConfig: TYPE_IMAGE for the media type, REQUEST_CAMERA for the camera request and CHOOSE_REQUEST for the gallery request. Android has Activity.RESULT_OK and Activity.RESULT_CANCELED for the result codes. Using the library's own names is better than declaring private constants in each activity. It ties our codes to what the library documents. It also avoids two activities each keeping their own copy of 909 and 188. I expect those constants to equal 909, 188 and 1, which is what keeps behaviour identical. I still need to check that against the library version we depend on before relying on it. If any value differed, a result could arrive under a code the handler does not expect. I also need to confirm the file already imports android.app.Activity. The other activities use Activity.RESULT_OK, so it is probably there, but this file needs a look.

I am keeping the logic exactly as it is. The inner requestCode check that guards the "send" report repeats the outer condition, so it is redundant. Restructuring it is outside this cleanup, so I only swap its literals. The rule that a cancel is reported only for the gallery request, and not for the camera, also stays. The comments become shorter, because the named values now say what the numbers used to need explaining for. The comments that remain describe intent: both requests add the picked media and submit, and a null picker result leaves the list alone.

The same literals appear elsewhere, and fixing only one screen would leave the codebase inconsistent. FeedbackActivity opens the camera and gallery with 1, 909 and 188, and its onActivityResult has a when branch on 909 and 188. All of these move to the named values, along with its comment about which result comes back under which code. ProfileActivity passes 1 to openCamera and openGallery, so those become TYPE_IMAGE. Each of these files gets the PictureConfig import. Other call sites of openCamera, openGallery or forResult with literal codes may exist, and a project-wide search is worth doing to catch them.

The edge cases are about preserving behaviour. A null data intent must still leave the selected photos untouched. Result codes other than OK and CANCELED must still do nothing. A cancelled camera capture must still report nothing. The max selection counts (1 for the camera here, 9 for the gallery, 3 in FeedbackActivity) and the aspect ratio settings are unchanged.

A test should pin down that each picker's request code is the one its onActivityResult handles. An OK result for either code should call setPhoto when media is present, then call submitFeedbackImageOneByOne and report "photo_select"/"send". A CANCELED result should report "cancel" only for the gallery code. A cheap assertion that the library constants still equal 909, 188 and 1 would also catch a library upgrade that shifts them.